The click listeners in the Toast screen are hard to read. ToastButtonListener and CopyButtonListener each hold a private field that only repeats the enclosing ToastActivity, and every access is routed through it, as in activity.toastmsg and activity.copy. DismissActionListener holds an unused reference to CopyButtonListener. The same pattern appears in the other activities. I want these redundant self-references gone so the listeners read like ordinary inner-class code. The Toast screen must behave exactly as before: the same empty-message check, the same snippet text, the same clipboard copy and the same "Copied!" Snackbar.

ToastButtonListener and CopyButtonListener are non-static inner classes of ToastActivity. Each one stores ToastActivity.this in a final field named activity. Every member access except showMessage goes through that field: toastmsg, copy, checkbox3, toastcode, coordinatorLayout and getApplicationContext(). DismissActionListener, nested inside CopyButtonListener, stores CopyButtonListener.this in copyButtonListener and never reads it. Its onClick body is empty, and it relies on Snackbar dismissing itself when the action is tapped.

An inner class already has implicit access to the enclosing instance's fields and methods. That makes these fields pure noise. They also add a second name for the same object, which invites the question of whether activity might ever differ from ToastActivity.this. It cannot. So I plan to delete the fields and refer to the members directly. The unused field in DismissActionListener is simply removed.

I could instead make the listeners static nested classes that take the activity through a constructor, or turn them into lambdas. Either would change structure beyond what is needed. Inner classes are the shape every activity here already uses, for example IntentActvity, SnackbarActivity and MainActivity. Dropping the explicit reference keeps that shape and is the smallest edit.

I need to watch for name resolution. Inside the listener, an unqualified toastmsg, copy or toastcode must resolve to the activity's field, so the listener must not declare anything with those names. It declares none; its only parameter is view. In CopyButtonListener, getApplicationContext() must bind to the activity, and View.OnClickListener has no such method, so it resolves to ToastActivity. showMessage was already called unqualified, so it already worked this way. The rest of the logic stays as it is. Only an exactly empty string is rejected. The checkbox chooses between LENGTH_LONG and LENGTH_SHORT in the generated text, and the snippet string is built with the same concat chain. The copy button becomes visible only after generation. The clipboard still uses android.text.ClipboardManager. The same cleanup applies to the listeners in IntentActvity, SnackbarActivity and MainActivity. Any remaining activities probably need the same check.

No behaviour is meant to change, so a test should compare before and after. With an empty message, a Snackbar reading "Fill in your ToastMessage" appears and the copy button stays hidden. With "hi" and the checkbox checked, toastcode reads Toast.makeText(getActivity(), "hi", Toast.LENGTH_LONG).show(); and with it unchecked, the same text with LENGTH_SHORT. In both cases the copy button becomes visible. Pressing copy puts toastcode's text on the clipboard and shows "Copied!" with a working dismiss action. A whitespace-only message should still be accepted.